The generated view binding classes in the databinding package, such as the shift details row binding, implement an interface and call a child-view lookup helper from packages with unclear names (I5, P2). Code expecting the standard AndroidX view binding type cannot accept these bindings, and the lookups are hard to read or trust. The bindings should implement the standard AndroidX view binding interface and find child views with the library's own helper. Each lookup should behave exactly as it does now: a missing view still stops the bind at that id.

Today ChildShiftDetailsAdapterBinding implements a_2 and fills each field in its bind method through c_2.o(rootView, id). Each lookup first sets id, then calls the helper. A null result breaks out of the missingId block, so id still names the view that was not found. The results are cast to CardView, TextView or ImageView, except view1, which stays a plain View and is never cast. Which a_2 and c_2 are meant to be is unclear from their names. That is the problem. Nothing outside these classes can treat them as ordinary view bindings, and a reader cannot tell what the lookup does without chasing the helper.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each c_2.o call with ViewBindings.findChildViewById, using the same arguments. Every null check, cast and break missingId stays as it is. I am choosing a one-for-one swap over a rewrite with findViewById or some other lookup style. The control flow and its comments depend on the id-before-lookup order and on the null result from the helper, and findChildViewById returns null in the same way, so the structure carries over untouched.

Before relying on that, I need to confirm that c_2.o really means "find a descendant by id, or null". As I understand it, findChildViewById searches the root's children and their subtrees and does not match the root itself. If c_2.o also checked the root, a layout whose root carries one of these ids would behave differently after the change. None of the ids here look like a root id, but it still needs a look. I also need to check that the method a_2 declares lines up with getRoot in ViewBinding. Otherwise the class will not compile against the new interface. The casts keep their current behaviour either way: a view of the wrong type with a matching id would still fail at the cast, while view1 accepts any type.

The same conversion has to happen in every binding class in the package, and probably other places that reference a_2 or c_2 too. MainPassegerListChildBinding, ItemMotBookingDetailsViewBinding and ItemQuickBookingDetailsViewBinding get the identical import and lookup swap. In ItemMotBookingDetailsViewBinding, the view found for an include is still passed to IncludeSrcDestLayoutBinding.bind. Callers that declare variables or parameters as a_2 will need to use ViewBinding. The build also probably needs the AndroidX viewbinding artifact on the classpath if it is not already there, which I should check.

A test should inflate the shift details row layout and call bind. It should then assert that every public field is non-null and is the expected type, and that getRoot returns the inflated ConstraintLayout. A second case should use a layout that lacks one id, say childShiftPassenger_tvSeatNo2. It should check that bind fails and that the failure reports that id rather than a later one, which pins down the id-before-lookup ordering. A similar check on one of the other bindings would catch any class left on the old interface.